The test fixtures still hard-code the vendor name "IBM" and an ibm.com address in the JposEntry XML. The vendor name should come from one place, the one the autoconfig tooling writes, so fixtures should use a neutral placeholder vendor and URL instead.

Right now DeviceRegistry.isIBMDevice does an exact, case-sensitive match of vendorName against the literal "IBM". A missing vendorName yields "", so such entries never count. I am moving that comparison onto a constant owned by HandleAutoConfig, so the registry recognises whatever vendor autoconfig writes rather than a duplicated literal. Keeping one source is better than renaming the literal in two places, which would drift again.

The test fixtures that build jpos.xml still say "IBM" with an ibm.com URL. ReadJCLTest writes a Tone1 ToneIndicator entry of that kind. The same goes for the MICR, Scanner and SDICC helpers and the fake statistics ManufacturerName. These probably need to carry the placeholder "Example Vendor" and a vendor.example URL to stay consistent. In ReadJCLTest only the vendor and product attributes change. The creation classes and the portName prop stay as they are. The tests should pin down that StatisticsUITest reports "Example Vendor". Any vendor-based device matching in the registry should probably still be checked against the new constant's value.